The network calls in PkAwardDialog, for taking an award and fetching tutor bind status, set their threads through unclear method names, `e0` and `N`. They should read as ordinary RxJava scheduling, so it is plain where work runs and where the callbacks land. This should match the same cleanup in the other screens.

Both chains in this dialog work the same way. They take the Observable from `PkApi.getApi()`, which is either `takeAward` or `getTutorBindStat`. They call `e0(IoScheduler.io())`, then `N(AndroidSchedulers.mainThread())`, then subscribe a `BaseRspObserver`. Going by the arguments, `e0` is probably where the upstream subscribes and `N` is where results are delivered. The names do not say that, so whoever reads `dismiss()` or `renderTutorStatus` has to guess which thread they run on. I want the standard `subscribeOn` and `observeOn` operators, in the same order and with the same schedulers, so behaviour stays identical.

Before I swap them, I still need to confirm that `e0` really is subscribeOn and `N` really is observeOn on the type `PkApi` returns. If they are reversed, the UI callbacks would move off the main thread. The same renaming runs through other files too, including `map`, `zip`, `onErrorReturnItem` and the `Observable` import. A test should pin down two things: the request runs on the io scheduler, and `onSuccess` runs on the main thread.